The binding classes in app.ui, FloodStatusBinding among them, type their root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and says nothing about the layout. Callers get a root with no useful type and cannot reach layout-specific API without casting. The root of these layouts is a ConstraintLayout, and the binding types should say so consistently across all the app.ui bindings.

Right now FloodStatusBinding keeps its public rootView field as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The private constructor takes the same type. The static bind path finds all nine child views, including drainwaterImage, the two group views, middleGuideline and the station-name TextViews. Once every lookup comes back non-null, it casts the incoming root View to that type. What the type actually is remains unclear, and nothing in the class depends on behaviour beyond a plain view container. The layout root is a ConstraintLayout, so I will type the field, the constructor parameter and the cast in bind as androidx ConstraintLayout and add the import. The alternative is to widen everything to View. That would also remove the odd type, but callers would lose the ConstraintLayout API. The sibling bindings are moving to ConstraintLayout too, so using it here keeps them consistent.

I need the same field, constructor and import change in LabelBinding, CaptionBinding, TitleBinding, TextHolder, TextRowHolder, TextPairBinding, IconTextHolder, TextImageHolder, ImageCaptionBinding and MainScreenBinding. I also need to check each getRoot implementation and any caller that passes a root into these constructors. The cast in bind is the risky spot. If the inflated root is not a ConstraintLayout, it throws ClassCastException instead of failing quietly. A test should inflate the flood-status layout, bind it, and check that rootView is that same view and is a ConstraintLayout, with all nine children non-null.